Three problems affect payments through the Payme terminal worker. If it is created without a device model name, a successful login hands a null worker to the login-success callback. If no model name is given and no devices are detected, starting a transaction crashes instead of reporting a failure. And if the SDK's purchase call throws, the error is only logged, so the caller is never told and waits forever. Each failure should reach the caller through the normal error path.

The worker has two constructors. The three-argument one delegates to the two-argument one, then sets deviceModelName and assigns self. So self is set only on that path. A worker built with just the activity and user data keeps self null, and loginSuccess passes that null to onLoginSuccessfull. The fix is to move the assignment into the two-argument constructor. Every construction path runs it, including the delegating one, so nothing is set twice and no second copy can drift.

In ProceedTransaction, an empty deviceModelName makes the code take PMEngine.getDevices().get(0) with no check. With an empty list that throws. The throw happens before the try around purchase, so it probably escapes to the caller. I could add a separate early-exit branch, but a simpler fix is to keep the empty name when the list is empty. The connection attempt should then fail and be reported through the worker's existing error handling, errorOccured. I still need to confirm that an empty device name really ends up there and not somewhere quieter. getDevices is called up to twice, which is fine for a cheap lookup.

The catch around PMEngine.purchase logs the stack trace and then swallows the exception. I will also call listener.onError with a fixed code and the exception text, so the caller gets a result.

Tests should cover three things. A worker built with the two-argument constructor should pass a non-null self on login success. An empty name with no devices should produce an error callback, not an exception. A throwing purchase should call onError exactly once.